The helper that walks up from an actor to its nearest parent of a given type is private to the layout tests. The picture-sets tests need the same walk and repeat it inline with a loop and a cast. Test classes should share one version of this helper instead of each writing its own.

LayoutTest has a private static ancestor(Actor, Class<T>). It climbs getParent() until it finds an instance of the type or reaches null, then returns type.cast, which gives null when nothing matches. PictureSetsTest.logoColour does the same climb with a hand-written while loop that checks for AbstractTablet and casts the result to Group. That loop has no null check, so a title with no tablet above it fails with a NullPointerException rather than returning null. Both classes extend GameTest, so the helper belongs there as a protected static method. Then both tests use one version.

Moving it means LayoutTest drops its private copy and its Actor import, and GameTest gains that import. Any calls to ancestor in LayoutTest should still resolve without edits. While I am in PictureSetsTest, I will make find reuse its recursive result instead of calling itself twice. The existing tests should pass unchanged.